Ingesting a METS SIP whose elements carry a namespace prefix, such as mets:metsHdr or mets:fileGrp, does not work properly. The header, the altRecordID and the fileGrp USE value are not found, so the package loses its alternate ID and its component usage types. Separately, the parser overwrites the objectID and altObjectID that were already set from the request, so an ARK given as altObjectID does not become the object's ID. Prefixed and unprefixed METS should ingest the same way, and the request's IDs should be kept.

The METS parser finds its elements by their qualified names. getAltOBJID uses the path "metsHdr/altRecordID", the header lookup uses getElementsByTagName("metsHdr"), and the USE inheritance compares the parent's getNodeName() to "fileGrp". With a mets: prefix all three miss. The alt ID falls back to "" through the catch, and files without their own USE get no usage type from their group. I want lookups by local name: getElementsByTagNameNS("*", ...) for metsHdr and altRecordID, and getLocalName() for the parent check. I put the "fileGrp" literal first in the comparison because getLocalName can return null. This only works if the document is parsed namespace-aware, so I need to confirm that in the code that builds the DOM. The altRecordID lookup now takes the first match anywhere in the document, not just under metsHdr. That is acceptable for METS. If there is no match, item(0) is null and the existing catch still yields "". The mets-root fallbacks in the validators need the same local-name treatment.

The ID handling is a separate fault. After the request IDs have been placed on the package, the parser copies siPackage's objectID and altObjectID onto it again. That undoes createAIP's mapping, where an ARK altObjectID becomes the objectID. I will drop the objectID copy and the else branch, and only set altObjectID from the METS altRecordID when the request has none. The preserve ingestor's replacement lookup by alternate ID should then key on access group rather than producer, which matches how the IDs are now resolved.

A test should submit prefixed METS SIPs through the ingest service. It should check three things: the altRecordID becomes the altObjectID when the request gives none, a request ARK ends up as the objectID, and components inherit USE from their fileGrp.